Tests that build their own host settings, such as the spell check test, only get a private Hazelcast member and managed-files directory. They get no JMS broker port, so they probably fall back to a shared default port and can clash with each other or with other hosts on the machine. Every test host configuration should get its own free JMS port as well as its own Hazelcast cluster.

Right now `TestHost.hazelcastSettings(dir)` finds a free loopback port with an inline `ServerSocket`. It uses that port for the Hazelcast port, the member list and a `test-<port>` group, and it adds the managed-files directory. The JMS port is added separately, and only inside `TestHost`'s own start method, as `"host.jms.port=" + freePort()`. `SpellCheckTest` writes its own properties file and calls `hazelcastSettings` directly, so its configuration never sets `host.jms.port`. That gap is the problem. I could copy the JMS line into `SpellCheckTest`, but then every caller has to remember it. Instead I fold the JMS port into the shared helper and rename it `serverSettings`, since it now covers both the Hazelcast and JMS ports a test host opens. The start method then just appends `serverSettings(dir)`, and `SpellCheckTest` switches to the new name.

While I'm there, I replace the inline socket code with the existing `freePort()` helper. There are two calls to it, one for Hazelcast and one for JMS. They should normally give different ports, but that is not strictly guaranteed, and a port can be taken between probing and binding. I accept that small race here, as the old code already did. A test should pin down that two hosts started at the same time, including the spell check setup, each come up with their own JMS and Hazelcast ports and do not conflict.